The stories composable's `divState` parameter is typed as an unrelated class from a push-client utility package, with unclear field names. Its default value fills those fields one by one. To read the story UI state, the code casts one field to a state flow with the unchecked warning suppressed. A wrong type would only fail at runtime, and nobody reading or calling the code can tell what the state holds. The parameter should have a clear, properly typed stories state, so the UI state can be read without a cast.

Today `divState` is declared as `d`, imported from `ru.rustore.sdk.pushclient.util`. That class has nothing to do with stories. The default value is built with `rememberCoroutineScope()` and `d().apply { ... }`. Inside, `a` gets the scope, `b` gets a `MutableStateFlow` that starts with one `DivUiState.Initial` per story, and `c` gets its read-only view. Later the composable reads `divState.c` and casts it to `StateFlow<DivStoriesUiState>` under `@Suppress("UNCHECKED_CAST")` before calling `collectAsStateWithLifecycle()`. Because the fields are untyped for this purpose, the compiler cannot check what `c` holds. A caller passing their own `d` could hand in any flow and only hit a cast failure at runtime.

I want to type the parameter as `DivStoriesState` from `com.yandex.smartcamera.stories.div`. It is built directly from the coroutine scope and the mutable flow, and it exposes a typed `uiState` that the composable collects. This removes the field-by-field setup, the unchecked cast and the suppression, and the pushclient import can go. The default keeps its behaviour: its own composition scope and a flow seeded with `List(count) { DivUiState.Initial }`. Collection still pauses below STARTED.

Other things to check:
- `DivStoriesState` must have a constructor taking the scope and the `MutableStateFlow`, and a `uiState` that is a `StateFlow<DivStoriesUiState>` or compatible. I need to confirm this against its definition.
- Any caller that passes a `divState` explicitly, or that relied on the `a`/`b`/`c` fields, probably needs updating and needs a look.

A test should confirm two things. First, the default state emits an initial `DivStoriesUiState` with exactly `count` entries, all `DivUiState.Initial`. Second, updates pushed through the mutable flow reach the collected `uiState` that drives the per-page load effect.